Several injection paths in the app's component still call provider methods directly on the module instances. These include the welravan purchase and summary screens, the questionnaire, privacy-policy and submit-error screens, the VHR questionnaire gateway, service and completion handler, and the device-linking, FTUJ and RalvaVo screens. Most other bindings in the same component already go through the per-binding factory classes, so these direct calls are an inconsistent second route to the same objects. Every one of these bindings should be built through its factory. The objects each screen receives, and the sharing that is in place today, must stay the same.

Today the component mixes two styles. Many bindings are built through static factory helpers that take the module as their first argument, such as RewardsDataStoreFactory.provideRewardsDataStore(providerModule, …) and quaravo.QuestionnaireAnswersFactory.proxyProvideQuestionnaireAnswers(vhrServicesModule, …). Others call the module instance directly: welraVanModule.provideGarminJaldeLinInteractor, questionnaireModule.provideQuestionnaireInteractor, vhrServicesModule.provideQuestionnaireService, and providersModule.provideDeviceIntegrator. Those direct calls skip the factory layer. Anything a factory does for its binding is then missed on exactly these paths, and a change to a module method signature has to be tracked in two styles of call site.

My plan is to swap each direct module call for the matching factory call and keep everything around it as it is. The module goes first and the existing arguments follow in their current order. The arguments themselves stay untouched: the provider .get() calls, the nested helpers like retailAmountSubmitter(), userContext(), calculator() and resultProvider(navigator), and the already-factory-built pieces like HealthAttributeStoreFactory.create(...).get(). I considered making the modules' methods static or inlining the construction here, but the other bindings already use the factory form, so following it keeps the component uniform and touches only this file.

The mapping from module method to factory is not one-to-one by name, and that is where I have to be careful. For questionnaireModule, the navigator comes from QuestionnaireRepositoryFactory.provideInstance. The capture API comes from QuestionnaireDataSourceFactory, the service implementation from QuestionnaireManagerFactory, and the repository from QuestionnaireServiceProviderFactory. The interactor comes from QuestionnaireViewModelFactory.provideViewModel, and the presenter from QuestionnaireInteractorFactory.provideQuestionnaire. In the providers module, the sync manager comes from app.injection.ServiceProviderFactory.provideInstance, and the wellness-device link requester comes from DeviceIntegratorFactory.provideDeviceIntegrator. Those names are confusing enough that I need to open each factory before relying on it. I want to confirm it delegates to the module method the old call used and that its parameter list matches the arguments I pass. A mix-up would probably still compile wherever two factories share a signature.

Several bindings must keep their scoping. purchaseInteractorProvider, syncManagerProvider and linkRequesterProvider stay wrapped in single(...), so only the inner expression changes. The comment on the purchase flow depends on that: it keeps the last redirect result so the page finds it again when reopened. Per-call bindings such as questionnaireNavigator() and questionnaireGateway() stay per call, as they are now. The VnaQuestionnaireService path and questionnaireAnswers also go through QuestionnaireServiceFactory, so both paths build their service through the same factory. The privacy-policy screen already calls a static provideTermsAndConditions on app.di.factories.QuestionnaireModule, and I leave that call alone.

Nothing else in the component needs to change for this. The factory classes are expected to exist already with these signatures, and I still need to check that in app.welravan.di, app.di.factories, quaravo and app.injection. After this, the direct module methods may have no callers from the component. Whether they can be removed depends on other users, which I'd look at separately.

A test should build the component and inject each affected screen. That covers the Garmin purchase web page, the summary, QualaTro, privacy policy, the submit-error screen, the questionnaire-completed screen, the FTUJ connections screen and RalvaVo linking. Each should receive a non-null presenter or view model of the expected type. It should also pin down scoping. Two injections of the purchase screen must get presenters backed by the same interactor instance, and the linking screen's sync manager and link requester must be shared across injections. Questionnaire screens should still get a fresh navigator each time.